The real-name edit flow between the profile screen and the name-editing screen is keyed on an opaque request code named only by its number. Another constant with a descriptive name already holds the same value, so there are two names for one code. The flow should use a single, meaningful name, so that readers can tell what the request means and the duplicate no longer invites the two from drifting apart.

In MyProfileFragment, the real-name row opens ChangeNameActivity through gotoActivityForResult with Constants.REQUEST_CODE_1015. It also passes that code under "request_code" in the bundle. onActivityResult checks the same constant before it reads the new value back under "nickname". ChangeNameActivity sets isRealName by comparing the incoming "request_code" against REQUEST_CODE_1015, and its class comment names it too. Constants already declares REQUEST_CODE_CHANGE_REAL_NAME with the same value, 1015. So there are two names for one code, and the numeric one says nothing about the request. The risk is that someone later changes one and not the other, and the launch check, the isRealName check and the result check stop agreeing.

I keep the descriptive constant and drop REQUEST_CODE_1015, rather than the other way round. That means every use moves over at once: the launch, the bundle extra and the result branch in the fragment, plus isRealName and the doc comment in the activity. The comments in the fragment that mention the code change to the new name. The value stays 1015, so behaviour is unchanged. Other references to REQUEST_CODE_1015 elsewhere still need a search, since removing the constant will break the build wherever one remains. A test should check that the real-name row launches ChangeNameActivity in real-name mode and that the result updates row 4 and the cached real name.